ForbiddenWordsView does not compile. Its imports point at packages that do not exist, `annotation` and `eventbus`, instead of the real AndroidX annotation and greenrobot EventBus packages. The view's `@Nullable` and event-bus usage must resolve so the module builds again.

ForbiddenWordsView imports `annotation.Nullable` plus `eventbus.EventBus` and `eventbus.Subscribe`, yet it already imports `org.greenrobot.eventbus.ThreadMode`. That mix shows the intended library. The bare `annotation` and `eventbus` packages are probably not real libraries, so any `@Nullable` parameter, any `@Subscribe(threadMode = ...)` handler, and any EventBus register or post call in this class fail to resolve. The fix is to point the imports at `androidx.annotation.Nullable` and at `org.greenrobot.eventbus`, so all three event-bus types come from the same package as `ThreadMode`.

Other views and fragments have the same broken imports, and some also call unclear methods such as `f().q(...)`. This class's body still needs a look for any such calls; they would need to become `getDefault().post(...)`. The check that matters is that the class compiles and that its subscriber methods are picked up at register time.